The vanish toggle builds the slot-1 watch item twice, once when a player hides and once when they become visible. The two copies differ only in the action word. This makes the watch easy to drift out of sync when its look or wording changes. I want a single place that defines the watch, with the same in-game result as now.

Right now the vanish path and the unvanish path each build their own Material.WATCH ItemStack. Each sets a display name and a three-line lore with blank lines around "Click to …", then puts the item in inventory slot 1. The only difference is the word. After hiding, the watch says "Un-Vanish", and after showing it says "Vanish", so the watch always names what the next click will do. Duplicating it means any tweak, such as a colour code, the lore layout or the slot, has to be made twice. I pull the construction into a private static helper that takes the Player and the action string. Both display name and lore get built from that string. A simple string parameter is enough because the two variants differ only in text, and a boolean or enum would add nothing here.

The output has to match exactly: "§7" plus the action for the name, and " ", "§7Click to " plus the action, " " for the lore. The sendTitle calls and the Lists.vanish update stay where they are. Other code that matches the watch by display name, probably a click listener, still needs a look. A test should check that after vanish the slot-1 item is named "§7Un-Vanish", and after unvanish it is named "§7Vanish".